The unavailable-onboarding screen is out of step with the shared fragment and auth view-model API, so it probably no longer builds or hooks in correctly. Its title and description should be filled in through the base screen's hook. The toolbar should move down by the system top inset, changing only its top padding. Tapping close should still send the user back to the phone screen exactly once.

Right now `UnavailableOnboardingFragment` overrides `bindStaticTexts` and `setToolbarTopInset`. These names probably no longer match the base fragment. Other screens already override `setNextButtonText` and `setToolbarTopMargin`, so I rename the two overrides to those. The text setup body stays as it is, even though the hook's name is about the button. The toolbar override calls `setPadding(top = topInset)`. That is not a usable call on a `View`, because the platform `setPadding` takes four positional values. I use the KTX `updatePadding(top = ...)` instead, as `AccountListScreen` does. It changes only the top padding and keeps the left, right and bottom padding, which is what the doc comment asks for.

The close button writes to `viewModel.authScreenResult`. The photo and selfie callbacks now write to `_authScreenResult`, so I point this screen at the same property. That way every auth screen sends its result through one place. The tap guard stays: the button is disabled, then re-enabled after 400 ms. A test should check three things. Repeated quick taps post `PhoneScreen("phone")` only once. The toolbar's top padding equals the inset and its other padding is unchanged. The title and description show the expected strings.